Inside the batch replication routine, each flush copies `count` into a throwaway local named `inserted` just to pass it to `DbUtil.getTableName`. The extra variable adds noise and suggests a distinct meaning it lacks. Clean this up without changing behaviour.

In both the mid-loop flush and the later flush, the code runs `pstmt.executeBatch()`, then assigns `int inserted = count`, closes the statement, and calls `DbUtil.getTableName(connection, logType, inserted)`. Between the assignment and that call only `pstmt.close()` runs, and in the second spot also `pstmt = null`. Neither touches `count`, so `inserted` always equals `count` when it is used. The name implies a real inserted-row count, for example one taken from the array `executeBatch` returns, but that is not what it holds. It is just an alias, and that could mislead a reader.

I will pass `count` directly in both places and drop the local. The nearby comment about passing on the row count and the date-split table switch still fits. No other code depends on `inserted`, since it is block-local. Behaviour does not change, so there is no new test case to add. Existing replication tests should still pass and confirm that table-name rotation gets the same count.